In the customer tag selection screen, an unpicked tag's grey name can be hard to read against its chip background. The name should have enough contrast to read before it is picked. The test should guard against this.

The test already finds the "爱砍价" mark in the other window. It reads the GradientDrawable colour behind it and requires a contrast of at least 3 with the text. Then it clicks "高消费" in the select window and waits for "保存(2)". Nothing yet checks how an unpicked tag looks before that click. A grey label on a light chip can fade into it, and no check in this method would catch that.

I'll add a check just before the click, while "高消费" is still unpicked. It uses the same helpers: ImMainTabJobsTest.findText, then the chip's GradientDrawable default colour, then ColorUtils.calculateContrast. The bar is 2, not 3, because a muted grey for unpicked items is intended and 3 would be too strict. Placing the check before clickRow matters, since clicking probably changes the chip's colours. The cast assumes the tag background is a GradientDrawable, as with the mark, and I still need to confirm that in the adapter.